The error-reporting calls in the entity views pass bare integers to AppState.handleError to say how serious an error is: 0 for fatal problems reading the DQM generic table, and 2 for print failures, unexpected exceptions and pipeline access errors. Anyone reading these calls has to already know what 0 and 2 mean, and it is easy to pick the wrong one by mistake. The calls should state the message type by its standard Swing name, so the intent is clear at the call site. What the user sees should stay exactly the same.

In EntityPanel, every catch block reports through AppState.getInstance().handleError with four arguments: a parent component, a message, a localized title from the resource/easVisualizer bundle, and a trailing int. That int carries the severity. The generic/normal toggle actions for number, name, attribute and address pass 0, and their titles come from the "FatalError" key. The general exception path near the top of the class and the print action pass 2, with the "Error" and "ErrorPrinting" titles. EntitySearchResultPanel and EntitySearchThread do the same and pass 2 with the "UnrecoverableError" and "PipelineAccessError" titles.

These values match Swing's message-type constants: JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.WARNING_MESSAGE is 2. handleError probably passes the int on to a JOptionPane dialog. I still need to check its body to be sure it treats the value as a JOptionPane message type and not as some code of its own. If it does, the numbers are just unnamed constants. That pairing also shows something odd. Errors titled "UnrecoverableError" are shown as warnings. I am not going to change that here, because the task is to make the existing meaning readable, not to change what appears on screen.

The simplest fix is to import javax.swing.JOptionPane in each of the three files and replace each literal with the constant of the same value. Because the values are equal, the compiled behavior does not change, and each call now says what it means. I thought about two other options. One was to add severity enum values or named helpers to AppState. The other was to change handleError's signature. Both would touch AppState and every caller across the project, which is much more change than this cleanup needs. JOptionPane is already the vocabulary the parameter is based on, so using its constants adds nothing new to the code.

I need to keep each mapping exact. Every 0 becomes ERROR_MESSAGE and every 2 becomes WARNING_MESSAGE. There are twelve 0-call sites across the four inner listener classes in EntityPanel and two 2-call sites in EntityPanel. Each of the other two files has one 2-call site. None of the calls in scope passes any other value, so there is nothing else to map. I also have to add the import to each file. JOptionPane is not imported in EntityPanel yet, and it goes in alphabetical order between JLabel and JPanel. The other two files need it as well. In the thread class there are no other Swing imports besides JDialog, so the new import sits right next to it.

Other callers of handleError elsewhere in the project probably use literals too. Once this lands, a search for handleError calls that end in a bare digit would show them, and fixing them the same way keeps things consistent. I am limiting this change to the entity panels and the search thread. The rest can be done later without any risk, because the values are the same.

There is little runtime behavior here that a test can check, since the compiled values are identical. The most useful check is a small test that confirms JOptionPane.ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2. If anyone later changes the assumption these calls depend on, that test fails. If handleError can be reached with a stubbed dialog, a test could also trigger one DQM failure and one print failure and assert the message types seen, ERROR_MESSAGE and WARNING_MESSAGE respectively. Apart from that, compiling the project and clicking through a forced error in each view is enough to confirm the dialogs look the same as before.